In the search contacts screen, deleting the last remaining group leaves the list in a wrong state. The adapter gets targeted item notifications for a list that is now empty, so the screen does not fully refresh. Deleting the final item should reliably show the list as empty.

Right now the delete handler removes the entry from mGroups, which the adapter shares. It then always calls notifyItemRemoved(position) followed by notifyItemRangeChanged(position, mGroups.size()). The range change is there so later rows rebind and their click listeners pick up the shifted positions. When the removed row was the only one, that range change runs with a count of zero. The adapter then gets only granular updates for a list that has become empty. Any empty-state view or layout that depends on a full data refresh probably never updates.

The fix is to check mGroups.isEmpty() after the removal. If it is empty, I call notifyDataSetChanged(); otherwise I keep the existing remove-plus-range notifications so the removal animation and the position rebinding stay as they are. I'd rather not switch to notifyDataSetChanged for every delete, because that drops the removal animation. The server call to controller.onDeleteItemVideo(idGroup) stays where it is, after the local removal.

A test should delete the single remaining group and check that the screen shows the empty state. It should also delete a middle group and check that the rows after it still open the correct item.